The main screen wires its premium prompt, its add-note button and its settings icon to click handlers named ua.a_2, ua.b_2 and com.google.android.material.datepicker.q_2. These names say nothing about what the handlers do. The ones under com.google.android.material packages also look like part of the Material library when they are really app code. Anyone reading the activity has to open each class to learn what a tap does. The handlers should have descriptive names and live with the app's other listeners, and tapping these views should behave exactly as it does today.

In onCreate, the activity hands itself and a numeric kind to three click handlers. The premium text view gets ua.a_2 with kind 3, which opens the premium offering. The add button gets ua.b_2 with kind 2, which opens the editor for request 1. The settings icon gets datepicker.q_2 with kind 3, which opens settings. The problem is naming and placement only. The classes sit in meaningless packages, one of them a Material library namespace, while the app already has an app.notes.listeners package that holds BackPressActivity and LoadNotesTask.

I'll rename and move each class into app.notes.listeners as PremiumPromptListener, AddNoteListener and SheetOrSettingsListener, and keep their fields, constructors and kind values unchanged. I could split the shared q_2 into separate sheet and settings listeners, or drop the kind arguments. I won't: the editor screen also uses q_2 with kind 2 to toggle its bottom sheet, and changing the dispatch is a behavioral change I want to keep out of a rename. So the new name is deliberately "SheetOrSettings", and the same kind numbers are passed as before.

Other call sites have to follow. CreateNoteActivity uses q_2 and m3.o_2, and SettingsActivity uses its own material-namespaced handlers, so I'll move those in the same pass. After that I'll grep for any leftover references to the old names, including any ProGuard or manifest entries. A test only needs to check that each of the three views still launches the same screen or action as before, and that the editor's sheet still toggles.